Picking a camp photo to upload from the camp details screen currently goes through a generic content chooser. It should open the Android system photo picker instead, giving users the familiar image-only picker. The existing test must also keep checking that the upload succeeds afterwards.

Right now the camp details photo flow asks for a permission, and after the grant it starts a chooser. That chooser wraps an `Intent.ACTION_GET_CONTENT` intent inside `EXTRA_INTENT`. The test in CampDetailsJobsTest unwraps that extra and asserts its action. Then it feeds back a result with the picked Uri and expects the `photo_upload_successful` dialog. I want the activity to launch `MediaStore.ACTION_PICK_IMAGES` directly, so the started intent's own action becomes the thing to check. There is no nested extra to unwrap any more. The launch code in the activity changes to match. Whether the permission request before it is still needed with the system picker needs a look. The test still grants it first, though.

The test should pin down two things. First, the started-for-result intent's action is `ACTION_PICK_IMAGES`. Second, returning a result whose data holds the picked Uri still ends in the upload-success dialog. That shows the result handling reads `getData()` the same way as before. I add the `MediaStore` import to the test. On older API levels the picker action may not resolve, so any fallback there probably needs checking separately.